In the PIN reset request screen, the two entry points are named showSettingsMenu and togglePublishMode. One requests a reset code and the other opens the PIN entry screen, so the names describe neither. That misleads anyone reading the click, editor and callback code. The methods should have names that say what they do, here and across the sibling login and reset screens.

In EmailRequestResetPinActivity, showSettingsMenu checks that the email field is non-blank and passes StringUtils.isValidEmail. Its comment says it then asks for the reset code and covers the form. togglePublishMode builds an intent to EmailResetPinActivity carrying the level and the raw, unvalidated email text, starts it, and its comment says finish() drops this screen. The names look like leftovers with no link to this behaviour. The same pair shows up in the password-reset, login, signup and external-login activities, each doing something different.

I'll rename them to requestPinReset and openResetPinForm. I'm choosing names that fit each activity rather than one shared generic pair, because the bodies differ per screen. The callers have to follow: ResetPinClickListener, ResetPinEditorActionListener on IME_ACTION_DONE, ResetPinSubmitListener, and ResetPinCallback on success, along with their comments. Behaviour should not change, so there is nothing new to test beyond compiling. Any other callers, such as reflection or layout onClick attributes, still need a look.